The backup contract that ProfileStore implements has names that say nothing. The interface is e2.g_2, and its export and import methods are a and b. Anyone wiring a store into the backup screen, writing a test double, or reading UpdateJob has to guess what the interface is for. ProfileStore also exposes the same MutableStateFlow under two public fields, data and state. That invites confusion about which one to use. I want the backup contract and its two operations to have descriptive names, and the store to expose a single flow. Behaviour must not change.

Today ProfileStore implements e2.g_2 and overrides a(Continuation) and b(JSONObject, boolean, Continuation). Both run on Dispatchers.getIO(). The first runs a LoadProfilesContinuation that produces the JSON export. The second runs an ImportContinuation that merges or replaces profiles depending on dolacz and returns how many it read. The class also declares data and state. A comment says state refers to the same flow object as data, and the constructor assigns state from data. update() reads, compares and sets through data, so state has only ever been an alias. Two public names for one object is noise, and it suggests the two could diverge.

I am renaming the contract to e2.BackupHolder, with exportData and importData, and documenting what each does in the interface. I am keeping state rather than data because it is the name that stays once the alias goes. The other field's users, if any, still need a look. The constructor will assign the MutableStateFlow straight to state, with the same fallback as now. A Result.Failure while reading gives a ProfileData with an empty list and an empty active id. update() will go through state with identical logic: apply the function, return early when the result is equal, set the value before writing the temp file, and ignore write errors. A wrapper or a deprecated alias would only keep the meaningless names alive. These are all in-project callers, so I am doing a straight rename.

Everything that touches the contract has to move with it. UpdateJob's $holder field and constructor parameter change type, and its call to b becomes importData. SettingsTest's anonymous broken holder implements the new method names. Any other implementer or caller of g_2, or reader of ProfileStore.data, probably exists elsewhere and needs updating too, or it will not compile. While I am in the neighbouring UI code, I am also giving ScreenContent's fields and SpellingScreensKt's enabled parameter names that match what they hold, such as autoRead.

Tests should pin down that nothing in behaviour moved. Importing through importData should still honour the merge flag and report the count. An update whose result equals the current value should leave the flow untouched and write nothing. A failing export from a holder should still surface through the same error path in the settings screen test.